The code builds immutable list snapshots through a separate FixedList type instead of Guava's ImmutableList. Other call sites already mix the two, for example assigning ImmutableList.of() to a FixedList variable. We want one consistent immutable-list type across the codebase, starting with the search-completion wiring in DispatchRunnable22.

In DispatchRunnable22, the search path snapshots the collected futures with FixedList.copyOf and passes that to a CompletionCombiner. The combiner then runs case 4 on the executor, and case 5 is attached as a listener on the direct executor. The codebase is moving from FixedList to Guava's ImmutableList. Related files are switching their fields, locals and copyOf/of calls the same way. So this call site should use ImmutableList.copyOf and import com.google.common.collect.ImmutableList. I'm only swapping the snapshot type here. The ordering of case 4, then case 5, and the two-second follow-up action stay as they are.

I need to check that CompletionCombiner's constructor accepts an ImmutableList. It probably does if FixedList was a thin alias, but that still needs a look. A test should confirm the combined future still completes after every input future. It should also confirm that case 5 runs only after case 4 finishes, so searchActive is cleared at the right time.